The account pager adapter sizes its layout params and positions each login way's corner badge with bare numeric literals (-2 and rule 5). Those magic numbers are hard to read and easy to get wrong. They should be replaced with the named framework constants, with no change in behaviour.

In the loop over each page's login ways, the adapter builds a fresh RelativeLayout.LayoutParams from (-2, -2), and a comment has to explain that -2 means WRAP_CONTENT. When the corner badge is shown, it calls addRule(5, imageId), and another comment explains that 5 aligns the corner with the icon's left edge. It then sets leftMargin to 60. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and RelativeLayout.ALIGN_LEFT for the rule. These constants have exactly those values, so layout doesn't change.

I'm using ALIGN_LEFT rather than ALIGN_START because START could mirror the badge under RTL layouts, and this is meant to be a readability change only. ViewGroup may need an import; I'll check the imports. The 60 px margin and the existing comments stay as they are. Since behaviour is identical, an existing layout test or a visual check of the badge position is enough.